Clicking an inserted ad header opens whichever ad loaded most recently across all insertAd calls, not the ad in that header. With several lists or headers, users land on the wrong ad's detail page and the click record is filed under the wrong ad id. Each header should open and record its own ad.

The header's click listener reads the static adEntity field, which every successful insertAd overwrites. By the time a user taps a header, that field may hold an ad loaded for some other header. Both addClickRecord and showNoticePage then get the wrong id and entity. The doc comment on the field even describes this behaviour. There is a local adEntity_ in scope for the header's ad, probably the entity parsed for that request. The listener should use it so the lambda captures that header's ad. I keep the static field, since other code may still read it as "most recent ad", and I rewrite its comment to say header clicks no longer use it.

The click is still ignored while adapter.getData() is empty. I still need to confirm that adEntity_ is effectively final and set before the listener is attached. A test should load two ads into two headers, click the first one, and check that the click record and the notice page use the first ad's id.